After a CaptureTask is cancelled, a sub-task that finishes late still merges its result and can fire the final onCapture callback on a task that no longer wants it. Late completions after cancellation, and completions from filters that are not pending, should be ignored. Otherwise callers get stale or unexpected capture results.

Right now onSubTaskComplete merges the incoming captureSet into mCaptureSet right away. It then removes the filter from mPendingSubTasks and fires mCallback.onCapture once the pending set is empty. cancel() only clears mPendingSubTasks and does not tell the filters. So a filter that is still running will call back later. Its result gets merged, the set is already empty, and the final callback fires on a cancelled task. The same happens for a filter that reports twice. Every time it does, it merges again, and once the pending set is empty it fires onCapture again.

I can fix this by using remove's boolean result as a guard at the top. If the filter isn't pending, return before any merge. This keeps the order in which results are merged before the final callback, and it needs no separate cancelled flag. I'll update the Javadoc for both methods to match. Tests should check three things. A callback after cancel() neither merges nor calls onCapture. A duplicate completion is ignored. The normal case still fires onCapture once, with every result merged.